In DemonstratorCCTJPEGOptEst, the loop that reallocates the error patterns assigns each new array inside the fill call, and it uses a fully qualified java.util.Arrays with no braces. That makes the line hard to read and easy to break when someone edits it. The reallocation should read plainly and follow the usual import style, with no change in behaviour.

When errorpatterns[0] is null or its length differs from num_packets, the code loops k from 0 to MBq and allocates a fresh int array of num_packets for each errorpatterns[k]. It fills each array with 1, so every packet counts as received until the channel draws real patterns. The assignment is nested inside the java.util.Arrays.fill call, and the for body has no braces. It works, but it hides the allocation and invites a mistake if a second statement is added to the loop. I will brace the loop, do the allocation and the fill as separate statements, and import java.util.Arrays instead of qualifying it inline.

The Convolution3x3 cleanup does the same with Locale. Behaviour must not change. After reallocation every entry equals 1, the arrays have length num_packets, reuseErrorpatterns becomes false, and reuseErrorPatternCheck is enabled. A test on a packet-count change should check exactly those results.